The muzzle effect managers still check an entity's level with an old-style instanceof test followed by a separate cast to ServerLevel. This adds a temporary variable and a Level import that serve no purpose. Simplify the check without changing how or when particles are spawned.

In MuzzleEffectManager's tick loop, once an entry's entity is known to be present and not removed, the code stores e.entity.level() in a local Level, tests it with instanceof ServerLevel, and then casts it into a second local called level. The cast repeats a type the check has already proven. A pattern-matching instanceof binds the ServerLevel in one expression. The rest of the block can keep using the name level, and the early return for null or removed entities is untouched. The client-side behaviour is also unchanged: when level() is not a ServerLevel, the block is simply skipped, exactly as before.

After this, the Level import is no longer used, so it goes. RevolverMuzzleEffectManager has the same shape, and I'll change it the same way so the two stay consistent. Nothing to test beyond compiling. At most a check that bursts still spawn on the server side.